When the intro screen starts, it should ask for every missing permission. Today only one prompt appears and the other requests seem to be lost, leaving the app without permissions it needs. Each missing permission should get its own prompt, one after another.

At present, checkPermission walks the whole permissions array. It calls ActivityCompat.requestPermissions for every denied entry in the same pass, each with a single-entry array and its own PERMISSIONS_REQUEST code. Android handles only one permission request at a time, so firing them back to back means only one dialog reaches the user. I'll give checkPermission a starting index and stop the loop after the first request. The result callback, after its switch, will then continue from requestCode + 1. That chains the prompts without bundling them into one request, so the existing per-permission handling in the switch stays valid.

This only works if PERMISSIONS_REQUEST[i] equals i, and I still need to check that. When the user denies a permission, the chain still moves on to the next one. Once the index passes the array's end, the loop simply does nothing. A test should grant or deny each prompt in turn and confirm that every denied permission gets exactly one dialog.